In this activity, and in the other activities that show full-page ads, the interstitial is kept in a field called adView. That name reads like the banner AdView type, and the same class also holds a separate AdView banner field named Adbanner. Readers can easily mix the two up. The field and its local counterpart should get a name that says plainly it is an interstitial. Behaviour must stay exactly as it is now.

The activity holds an InterstitialAd in a field named adView, right next to an AdView field named Adbanner. TimerFinshed assigns the field through createNewIntAd. ChickAd checks it against null. displayInterstitial shows it if it has loaded, and loadIntAdd calls loadAd on it. Inside createNewIntAd the local variable is called newadView. Nothing here is broken. The trouble is that the name suggests the banner type, so anyone reading displayInterstitial or loadIntAdd has to look back at the declaration to know which ad is meant.

I'll rename the field to interstitialAd wherever it is declared, assigned or used. I'll give the local in createNewIntAd the same name. It shadows the field inside that method, but it is only returned and the caller stores it, so the shadowing is harmless. The other activities that hold an interstitial in an adView field (MainActivity2, TestLevels, Letters, LearnNumberTest and the other LearnNumberCount) get the same rename so the naming stays consistent. Where a comment names the field, as in MainActivity2, I'll update it too.

None of the logic changes: the null check, the isLoaded guard and the order of creating before loading all stay as they are. The rename doesn't touch any string or layout ID. Any code that reaches the field from outside the class still needs a look, though it is private, so probably there is none. A test would only need to confirm that the project compiles and that the interstitial still loads and shows as before.